The news detail bottom bar no longer lines up with the share popup it drives. Its popup setup calls and its action callbacks (like, collect, copy link, text size, brightness, comments, report and the rest) use names the popup and its action-listener contract do not define. So the bar does not build against them, and taps in the share panel cannot reach it. The bar should set up the popup through the popup's real methods and answer every panel action under the contract's names, so each tap keeps doing what it does today.

Today `NewsDetailBottomViewNew` builds a `SharePopupWindow`, passes it the detail and collect state with `bindData`, registers itself with `setActionListener(this)`, and calls `initViews`. It then overrides callbacks named `openComments`, `onCommentWriteClick`, `onPraiseClick`, `onCollectClick`, `onTextPanelHidden`, `showCommentPanel`, `reportContent`, `copyShareUrl` and `showLightPanel`. The panel's action contract, `NewsDetailListener`, declares `onZan`, `onCollect`, `onCopyLink`, `onChangeTextSize`, `onLightSettings`, `onRefresh`, `onDownload`, `onComment` and `onReport`. The popup's own setup methods are `prepareShareDefault` and `initView`. Because none of these names match, the `@Override` annotations have nothing to override, and the view never fulfils the contract the popup calls back through.

My plan is to rename each override to the contract method it already serves and to leave every body as it is. `openComments` becomes `onComment`, praise becomes `onZan`, collect becomes `onCollect`, the share request becomes `onRefresh`, the text-panel-closed callback becomes `onDownload`, the comment panel (`setShowView(2)`) becomes `onChangeTextSize`, and report, copy link and light settings (`setShowView(1)`) become `onReport`, `onCopyLink` and `onLightSettings`. I rename rather than add adapter methods so that there is one entry point per action. A few pairings, such as `onRefresh` sending `onShareRequested` and `onChangeTextSize` opening view 2, read oddly. I keep this step to the renaming and mark those for a separate look. `onRefresh` is also the name of a method in `IXListViewListener`. If this class, or anything it extends, implements that interface too, the two callbacks would merge into one, so that needs checking.

Callers must follow the new names. `DetailNewsAudioActivity` calls `bottomView.openComments()` in case 3 and now has to call `onComment()`. Any other detail activities that call the old names need a search. A test should check that each panel action reaches the expected bar behaviour: the collect toggle, the praise, the copied link, and `setShowView` with 1 or 2.